The EVM token transaction list adapter is built on a base class and helper calls whose names are unclear (`ie3`, `sx1.g`, `sx1.f`, `sx1.b`). Its constructor also passes a bare `6` and several nulls to that base class. This makes the adapter hard to read, review or extend, and it ties the code to that unclear type rather than the standard paging adapter. I want the adapter to use the standard paging adapter base and the standard Kotlin null-check and equality helpers, with the same behaviour: same rows, same diffing, and placeholders left unbound.

`TokenTransAdapter` extends `ie3`. Every row binds the shared `TransHistoryViewModel` and one `TransInfoEvm`. The constructor calls `super(DIFF_CALLBACK, null, null, 6, null)`, and its own comment says only the diff callback is really given while the other arguments keep their defaults. Every non-primitive parameter is checked with `sx1.g(value, "name")`. The inflated binding is checked with `sx1.f`, and both diff methods compare items with `sx1.b`. From the call sites, these behave like a non-null parameter check, a non-null expression check and a null-aware equality. What these names really are is unclear, and that unclarity is the problem.

The sibling adapters have the same shape: `TransListAdapter`, `TokenRatesAdapter2` and `TokenRateAdapter` all extend `ie3` and use `sx1`. So I will treat this as one consistent move and not a one-off. The base becomes `androidx.paging.PagingDataAdapter`. `sx1.g` becomes `Intrinsics.checkNotNullParameter`, `sx1.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `sx1.b` becomes `Intrinsics.areEqual`. Each call keeps the same argument and the same message string, so any failure still names the same parameter or expression.

I could keep the five-argument super call and just rename the base class. But the `6` and trailing nulls are default-argument plumbing, and a reader cannot tell what they select. `PagingDataAdapter` has a constructor that takes only the diff callback and leaves the dispatchers at their defaults. That matches the intent the existing comment already states, so I will call `super(DIFF_CALLBACK)` and keep the comment saying the other arguments default. In this file the superclass stays raw, with no type arguments. That is why `getItem(position)` still returns an untyped value that gets cast to `TransInfoEvm`, and why the holder is cast to `ItemViewHolder`. Adding generics here would be a separate change. `TokenRateAdapter` already declares type arguments on its base, so leaving this one raw is a choice for this step, not a rule.

For edge cases, `getItem` can return null for a placeholder that is not loaded yet. The `tokenTrans != null` guard stays, so such a row is left unbound until data arrives. The checks on `model` and `tokenTrans` inside that branch run after the guard. The binding still calls `setViewModel` and `setTokenTrans` and binds at once. `areItemsTheSame` and `areContentsTheSame` both keep full equality through `Intrinsics.areEqual`. That means a changed field is still seen as a different item, and the row is replaced rather than updated in place. I am not changing diff semantics in this step.

Other things need a look beyond this file. The remaining adapters that still import `com.walletconnect.ie3` or `sx1` should move the same way. Callers that feed data into these adapters probably rely on the base class's submit methods, and those call sites need checking to confirm they still compile against `PagingDataAdapter`. I should also confirm the paging and Kotlin stdlib dependencies are declared for this module.

A test should construct the adapter with a view model and check that passing null fails with a message naming `viewModel`. It should check that `DIFF_CALLBACK` returns true from both methods for equal `TransInfoEvm` instances and false when any field differs. It should also check that binding a position whose item is null does not set a view model or transaction on the holder's binding, while a loaded item sets both.